ChangePasswordViewModel still reaches its shared loading and message state through the base view model's getter-style accessor calls. The way subclasses reach that state is moving to direct property access, and this view model has to follow so it keeps compiling and reporting loading and errors as before.

Right now, when validation fails and when the change-password request finishes, ChangePasswordViewModel writes through get_msg().value and get_isLoading().value. The sibling view models (MainNoticeViewModel, PostitViewModel, ReviewViewModel) are all moving to assigning the base's _msg and _isLoading properties directly. So the base class probably now exposes these as protected properties rather than get_ accessor methods, and the old calls would stop resolving. I'll switch every write in this file to the property form rather than keep a getter shim in the base, since a shim would leave two ways to reach the same LiveData.

The behaviour must stay the same. When validation fails, the message is still posted. request() still sets loading to true first. When errYn matches "y", ignoring case, errMsg goes to the message; otherwise _success becomes true. Each of the three repository callbacks still clears loading, and the second one also posts it.message. The callbacks here are passed by position, so the parameter renames in other repositories probably don't touch this call, but that still needs a check. A test should check three things: loading ends false on every path, a "Y" errYn shows the server message, and a failed validation posts its message.